The view-binding code for the radio search screen casts the result of each required-view lookup to a concrete widget type, even where the result is only null-checked. These casts add nothing, keep otherwise unneeded imports around, and make the binding code noisier than it has to be. The presence checks should read simply and behave exactly as before.

In the RadioSearchBinding constructor, the included layout is checked for three required children: ad_app_icon, ad_call_to_action and ad_media. Each check wraps the ViewBindings.findChildViewById result in a cast, to ImageView for the first and LinearLayoutCompat for the other two, and then only compares it to null. The found views are never stored, so the cast does no work. Besides clutter, a cast to the wrong type would throw a ClassCastException instead of getting through the check. The LinearLayoutCompat import exists only for these casts.

findChildViewById is generic, so the plain null comparison compiles without any cast. I'll drop the casts and the LinearLayoutCompat import. The ImageView import probably stays because other code in the file likely uses it, but that still needs a look. The missingId sequencing and the CardView cast on includedRoot stay as they are, so the exception still names the first missing view. A test should inflate the layout with each required view removed in turn and confirm the NullPointerException names that ID. It should also confirm that a complete layout binds with no exception.